The sign-in and backup screen checks for a signed-in user by reading a bare field, `f`, on `FirebaseAuth`. It gets the user's email by casting the user to an unclearly named type, `d4.d_2`, and reading nested fields `b.f`. This is hard to read and breaks easily. The screen decides whether to show sign-in or sign-out and delete-account controls, and which cloud folder backup and restore use. It should get the current user and email through the public Firebase Auth API, consistent with the other sign-in screens.

Right now `onResume`, `backup` and `restore` all test `FirebaseAuth.getInstance().f` for null to decide whether a user is signed in. `restore` then builds the storage folder name by casting that object to `d4.d_2` and reading `.b.f`, with dots replaced by underscores. None of these names say what they hold. The cast also ties this screen to one concrete user class. If that class changes, the code fails at the cast or reads the wrong value, and restore targets the wrong `users/<uid>/file.txt` path.

I'm switching to `getCurrentUser()` and `FirebaseUser.getEmail()`. The same move is happening in `DeleteAccountActivity`, `GoogleSignInActivity` and `SigninUtils`, so the email key stays consistent everywhere. Upload in `SigninUtils` and restore here must agree on the folder, or a restore would miss the uploaded file. I'm leaving the storage and download calls (`FirebaseStorage.a().c().a(...)`, `FileDownloadTask`) alone for now. They still need a separate look rather than being folded into this auth cleanup.

One edge case is that `getEmail()` can return null. The old field read had the same exposure, and `SigninUtils` guards for it before use, but `restore` calls `replace` on it directly. That behaviour is unchanged; I'll note it rather than widen the scope here. Null-checking the user before the email stays as it was. A test should pin down three things: with no signed-in user, `backup` and `restore` route to sign-in and `onResume` shows only the sign-in control. With a user whose email contains dots, restore requests `users/<email with underscores>/file.txt`. That path matches what the upload side writes.